The torch on/off logic lives in two places, once in the flash service's notification toggle and once in the shake detector. Each copy flips the same state flag and drives the flash controller. The two can drift apart, so both triggers should share one implementation and keep behaving identically.

Today `FlashService.toggleLight()` checks `AppUrls.debugEnabled`, which oddly serves as the "light is on" flag. If the flag is set, it clears it and calls `FlashController.getInstance().close()`. Otherwise it sets it and calls `release()`. It then sends a local broadcast tagged with `NOTIFICATION_SOURCE`. `ShakeDetector.toggleLight()` repeats the same flip verbatim and then posts a `LightEvent` with an empty source. Any fix to one copy has to be remembered in the other.

I'll pull just the flip into a public static method on `FlashService`, since it needs no service instance. The broadcast stays in the instance method because it depends on `this` and is specific to the notification path. The shake detector calls the shared method and keeps its own EventBus post with an empty source. I'll drop its `FlashController` and `AppUrls` imports and add one for `FlashService`. A test should confirm that each trigger still flips the flag and calls close or release as before, and that only the notification path broadcasts `NOTIFICATION_SOURCE`.